The documentation and parameter names for the region's bounding boxes say the latitude bounds come as south then north. The box values used for the China region seem to be written north first, which misleads anyone reading or adding boxes. Naming and docs should match the real argument order.

The doc comment on isInChinaRegion says every box takes south, north, west, east. isInBoundingBox names its third and fourth parameters south and north. The latitude check goes through isBetween, which takes Math.min and Math.max of its two bounds, so the order of those two bounds never changes the result. The mismatch is only one of naming. I believe the box literals for b1 to b12 list the larger latitude first, but I still need to check each one. If I am right, the honest fix is to rename the parameters to north, south and correct the doc comment. Reordering twelve call sites to fit the old names would touch more code and risk a transcription slip.

The west and east parameters keep their position. The product-sign test for longitude does not itself depend on which bound is which, since west times east has the same sign in either order. No other behaviour changes. A test should pin a point inside one box returning true and a point outside returning false, with bounds passed north first. It should also assert that swapping north and south gives the same answer, so any later reliance on the order gets caught.